CacheManager holds an archive-loading helper, loadArchive, that has nothing to do with cache management: it fetches a file from an ArchiveLoader and decodes it. It belongs with the scene-rendering code. Relocate it so CacheManager holds only cache logic and its tests can focus on that.

CacheManager.loadArchive asks ArchiveLoader.getFile for the data at an index. It returns false when that comes back null. Otherwise it runs ByteUtil.decode on the bytes and returns true. Any RuntimeException is wrapped through ErrorWrapper with the "rd.am(" tag. Nothing in it touches the cache state the rest of CacheManager deals with, such as lookupIndex, flushAllCaches, clearObjectCache and markDirty. I'm moving it into SceneRenderer with its body, signature, static visibility, magic arguments and error tag unchanged. I'm keeping the unused id parameter so callers don't need a new argument list.

Every call site of CacheManager.loadArchive has to change to SceneRenderer.loadArchive. I still need to look for those callers across the project. Because the method moves as-is, its behaviour stays the same, so a test doesn't need to cover it again. The new CacheManagerTest can stick to the lookupIndex edge cases and the housekeeping methods.